USB device handling has two faults. When a bulk write fails or times out, the port is closed but the caller gets no error and assumes the data went out. HID input from devices that don't use report IDs is misparsed, because the first data byte is always taken as a report number. Writes need to signal failure, and both kinds of HID device need to parse correctly.

The output stream's write override calls bulkTransfer with a 10 * 1000 ms timeout. If the connection is null or the transfer returns a negative value, it logs the failure and calls closePort, then returns normally. Upper layers therefore keep writing into a closed port with no sign that anything went wrong. Since the signature already declares IOException, the fix is to throw one after closePort, with a message naming the device. Closing first still releases the port. Callers that catch IOException will now see the error, but I should check any that relied on silent returns.

In the HID read loop, when bytes > 0 the code always treats data[0] as the report number and the rest as payload. That only holds when the descriptor declares report IDs. Without them the whole transfer is the payload of report 0. I'll ask hidReport whether it uses report IDs, probably a new usesReportIds accessor on the descriptor parser. If it does, keep the current split. If not, pass report 0 and the full buffer. Tests should cover both descriptor types, checking the payload length and report number each time, and should check that a failed bulk write throws.